The clan screen's header icons (the help button and the special-forms button) sit too close to each other and to the close button, so they look crowded and are easy to mis-click. Also, any mouse button, not only the left one, currently triggers screen actions. I want more spacing between the icons, and only left-clicks to act.

Right now `headerIcon` draws the help icon at `closeX - 52` and the special-forms icon at `closeX - 26`, and `func_73864_a` hit-tests the same offsets. Each icon is 16 wide, so the gaps are only 10 pixels. I'll widen them to 60 and 30. Drawing and hit-testing must stay in step, so I change both places together and avoid touching one without the other. The click handler also runs its logic for any `button`, so a right or middle click can close the screen, open help or switch views. An early return when `button != 0` fixes that. I put it after `draggingPreview` is reset, so a stray right-click still ends a preview drag, but before the logic that closes the key capture or help overlay.

In the test, the help tap must move to `closeX - 60`, or it misses and the "Ajuda: CONFIGURACOES" check fails. I'm also raising the test clan to tier 2, so each view is checked against tier-2 figures: the "T2 Sharingan Completo [ATUAL]" skill marked ready, "Tier 3" as the next step, and NPC progress against `ClanConfig.t3Npc`. The "Admin" absence check and the Esc-closes-help-first behaviour stay as they are. A right-click case could also pin the new button filter.